Numbers that use a comma as the decimal mark and dots as thousands separators, such as "1.234.567,89", are not parsed correctly today because the grouping dots are never removed. They should parse to the right value, and the detected grouping separator should be recorded as a dot.

The parser handles one kind of grouping separator per value, checked in the order comma, then space, then no-break space. When the space forms are found, it records the separator in groupedBy, for example 32 for a plain space. Dot grouping is never considered. When decimalAt is 44, meaning the comma is the decimal mark, the value probably already has its decimal comma rewritten to a dot by the valueChars step. That leaves a string with several dots, where only the last one is the real decimal point, and it cannot parse. I will add a check ahead of the comma check. When decimalAt is 44 and the value contains more than one dot, I set groupedBy to 46, then keep the last dot and strip every earlier one. Replacing all dots would destroy the decimal point, so that is not an option.

I put this check first because after the rewrite the comma branch has nothing to remove in this case. A value with only one dot is left alone, because that dot is most likely the decimal point. That also means a value with a single grouping dot and no decimal part, such as "1.234", is not treated as grouped by this check. Whether that matters depends on how decimalAt is chosen, which still needs a look. Tests should cover these cases. "1.234.567,89" with a comma decimal should give 1234567.89 with groupedBy 46. A value like "1234,5" should be unchanged. Existing comma- and space-grouped inputs should behave exactly as before.